The pay tests cannot yet reach two screens that need covering: the wallet with a bound card and a pay password already set (where adding another card asks for that password first), and the forgot-password screen reached from checkout's pay dialog. The wallet test carries its own long setup, which would have to be copied into every new test. There is also no way for a test to ask the pay gateway directly whether a new pay password took effect. Shared ways into both screens are wanted, along with that direct check, so the password tests stay short.

PayTestBase already gets a test to checkout. `openCheckout` goes through the seed user's order pay button and waits until the channel list has an adapter. It keeps `checkoutController` and `payIntent`, so a later intent can be sent back into the same activity. Its `bindCard` and `sdkRequest` helpers bind CARD for the pay user named in a request. `gateway` signs a call to the pay gateway as that user and returns the decrypted answer, but it is private, so a subclass cannot use it.

The new password tests need two starting points. The first is the forgot-password screen. It only opens from the pay dialog that checkout shows after a bound card is chosen and confirmed. To get there I open checkout, bind the card for `payIntent`'s request, and send `payIntent` back through `checkoutController.newIntent`. The checkout then re-reads the user's cards the way the real flows do when they return. I wait until the bank-card row is shown, since it only appears once the card list has come back. Then I click the row and confirm. The dialog is the latest one `ShadowDialog` knows about, and its forget-password link leads to the activity, which I take with `next`. Checking the card row's visibility comes before the clicks on purpose. Clicking before the list has loaded would confirm a different channel.

The second starting point is the wallet with one card. WalletTest already builds it inline. It logs in, stores the tel and area the login screens would have kept, opens Mine, clicks the wallet row, binds the card for the started intent's request, builds the wallet and waits for the list to hold exactly one card. I move that sequence into the base class unchanged so WalletTest and the new test share it. WalletTest then drops its copies of those steps and the imports they needed. It still looks up the card list itself to check the card type. The helper's doc says pay password 123456 is set. That probably comes from how `bindCard` binds the card, and the wrong-password/right-password test depends on it, so I should confirm it.

For `gateway` I could add a narrow helper just for checking a password. A general protected method is simpler, though. The new test can call the gateway's pay-password check with the new password and read the `checked` field. That proves the reset reached the backend, and a toast alone does not prove that. I also give it a one-line doc, since subclasses will now call it.

A subclass-based design fits better than a separate utility. Everything these flows need is already in the base class: the controller, the intent, `click`, `next` and `waitFor`. So the helpers belong there too.

The tests should pin down several things. In the wallet, adding a card should ask for the pay password. A wrong one should show "支付密码错误" and clear the field, and the right one should go on to the first add-card screen. From the pay dialog, the forgot-password flow should need a name, card number and SMS code. It should reject a mismatched confirmation and report success. After returning to checkout, the gateway should accept the new password. PayChecksTest can reuse the forgot-password entry to check the order of the validation toasts.